Two problems on the payment request screen. A request with an amount of 0 can still go through, when the app should refuse it with "Enter a valid payment amount". Remarks that contain characters such as "&" do not reach the portal intact, so the payment request report shows a wrong REMARKS value. Other forms probably have the same problem with "&", "#" or "+" in passwords, names and mobile numbers.

The ReportsTest flow fills in the mode, payment type, amount, remarks, request number and notes, then expects "Payment request ID 1 of Rs. 500.00 recorded". The amount check probably catches only an empty field, so "0" passes. I want the screen to reject any amount that is not above zero with "Enter a valid payment amount" and keep the form filled in, so a corrected value can be sent right away. The remarks problem looks like an encoding problem. Field values are probably joined into the request query without being escaped. An "&" then starts a new parameter, so "Top up & fees" arrives cut short.

I could escape the remarks only in the payment request code. But the other tests use the same kind of values: "fresh&1" and "pw#1" as passwords, "Rao & Sons" as a bill name, "+91…" mobile numbers, where an unescaped "+" probably turns into a space. So I will URL-encode every parameter in the one place where requests are built. The payment test should check three things: a zero amount brings up the validation dialog, 500 then succeeds, and the report contains "REMARKS":"Top up & fees" right after the PAYTYPE field.